StoreListFragment builds and updates its list sections through short, unclear names (a type called mn.k_2 and methods like p, E, D, H, i) where everything else expects the grouped-list library's ordinary section API. Nobody reading the fragment can tell what "add", "clear" or "count" means there. Please move the fragment onto the library's public Section type and its normally named methods, as the coupon and search-suggestion screens are also doing. Behaviour must stay the same: header, recommended stores, spacer and store sections in the same order, with the same refresh and header-once rules.

Today the fragment creates four sections with mn.k_2(): header, recommend, spacer and store. It fills them with p(...). In the recommend-stores handler it reads the stores currently shown by looping over 0 until section.d.size, calling section.H(it) and keeping the RecommendStoreItem stores. It compares that list with the incoming one, and only when they differ it calls E() and then D(items). In the store-list subscription it checks storeSection.i() < 1 before adding StoreListSectionFactory.HeaderItem, then submits the items to the adapter. The logic is sound. The trouble is that these names say nothing about what they do, and the neighbouring screens are moving to the library's real Section, GroupAdapter and BindableItem API at the same time.

I map each call to its Groupie counterpart rather than wrapping the odd names behind local helpers. A wrapper would keep two vocabularies alive. The other fragments are moving to Section(), add, addAll, clear, update and setHeader, so using the same API directly keeps things consistent. The mapping is mn.k_2() to Section(), p to add, E to clear, D to addAll, H to getItem, d.size to groupCount, and i() to itemCount.

One subtle point is the comparison loop. groupCount counts child groups, while getItem indexes flattened items. These agree only while every child of the recommend section is a single item with no header or footer. RecommendStoreItem is probably a plain item, but I want to confirm that before I rely on it. If they ever diverge, the store list would be misread and the section refreshed, or wrongly left alone. The store-section check uses itemCount, which counts flattened items. That section gets no header through setHeader, so "fewer than one item" still means "empty" and the header item is added only once. The opaque gp.a_2.e and gp.a_2.c arguments to the subscription are a separate concern, and I leave them as they are.

Other places must move in step. CouponListFragment and CouponListBuilder switch their adapter and sections. SearchSuggestionFragment and TypeaheadSuggestionsHandler take a Section. PagingItemAdapter becomes a BindableItem with getLayout, getSpanSize and bind. Anything that still passes mn.k_2 into this fragment's sections, such as RecommendStoreSection, probably needs a look so the types line up.

Tests should pin down several behaviours. The recommend section must stay untouched when the new stores match the shown ones in the same order, and be cleared and refilled when the order or contents change. The store section must get exactly one header item across repeated submissions. The four sections must keep their order in the adapter.